The media job tests set up free space on external storage their own way, bypassing the shared helper that the storage and selection job tests use for free space. Those tests are moving to a common storage-volume setup, and the media tests should get their free space the same way so all job tests agree on what storage reports. Separately, when a test looks up a list row by name and none exists, it should fail with a message naming the row, not a later NullPointerException.

In setUp, MediaJobsTest registers StatFs numbers for the external storage root directly through ShadowStatFs.registerStats, with 1 << 20 for the total, free and available block counts. The other job tests get their free space from the shared Host.freeSpace helper, and they are now being configured with the Host.Volumes shadow. I want the media tests to go through the same helper so every suite describes storage one way. A direct ShadowStatFs registration may not match what that helper and the volume setup expect. I'll ask for 4096 * MB on the root. If MB is 1 << 20, that is probably the same 4 GiB the old block counts gave at a 4096-byte block, so the tests should still have plenty of room. The ShadowStatFs import then goes away. Whether MediaJobsTest also needs the Host.Volumes shadow in its Config still needs a look.

The item helper returns null when no laid-out row shows the requested name. Every caller then fails later with a bare NullPointerException that says nothing about which row was missing. I'll throw an AssertionError naming the row instead, and change the doc to say it returns the first matching row. Any caller that checks for null to assert a row is absent has to be found and changed. I'll also reword pickFolder's comment: after the picker answers, the screen resumes and its page reloads 200 ms later, before the file task runs, the way it does when a copy takes longer.